Some local variable names in the license activation tool are hard to follow. The output streams used when saving updated properties are called `fos2`, and the line read back from the user's yes/no prompt is called `line2`. The "2" suffixes imply that a first variable exists when it does not. I'd like clearer names so the save blocks and the confirmation prompt read plainly. Behaviour must not change.

Two try blocks in the tool open a FileOutputStream on `saveFile` and pass it to `updateProperties.store` with a comment string. Both call that stream `fos2`. The confirmation method reads lines from stdin in a loop into `line2`. It breaks when the lowercased input matches one of two expected entries in `decodedStrings`. Afterwards it returns whether the input matched `decodedStrings[43]`. The "2" suffix carries no meaning. Nothing is named `fos` or `line` in those spots, so the suffix just sends a reader looking for a twin.

I'll rename `fos2` to `fos` in both save blocks and `line2` to `answer`, since it holds the user's reply to a question. This is a pure rename: the same streams, the same `store` calls with the same comment indices, and the same comparisons and return value. Java rejects a local that shadows another local in an enclosing scope. So before renaming I still need to check that no `fos` is already declared in the methods holding the save blocks, and no `answer` in the prompt method. Other usages are confined to the lines I'm touching, because these are locals. Compiling cleanly is the main check. A test could confirm that the prompt still loops on unexpected input and returns true only for the accepting reply.